Across many screens and adapters, item-click lambdas passed to setOnItemClickListener are wrapped in a redundant explicit cast to the BRVAH OnItemClickListener, with a matching import in each file. This is noise that obscures the handlers. The handlers should read as plain lambdas, with identical click behaviour.

In GoodsDetailActivity, the evaluation adapter's click handler is cast to OnItemClickListener before being passed to setOnItemClickListener. The lambda opens InterestingEvaluationDetailActivity with evaluations.get(position).getId(). The same cast-and-import pattern is repeated in SearchStoreAdapter, CommodityDiscountActivity, StoreHomedialog, RefundsDetailActivity, ShareDialogFragment, NewCityPickActivity, AlaCarteActivity and several others. setOnItemClickListener probably takes only that one listener type, so the compiler can infer the target type. The cast adds nothing, and each file imports the interface only to write the cast.

I drop the cast and the now-unused import in every place and leave the lambda bodies alone. That keeps position indexing, fast-click guards and null checks unchanged. The one risk is ambiguity. If any adapter's setOnItemClickListener were overloaded, inference could fail, so a clean compile of all touched files is the real check. Otherwise this needs no test beyond confirming that taps still open the same screens.